Tapping the customer-service call option crashes the app on devices that have no dialer, such as tablets without telephony. It should fail gracefully instead. The number is already copied to the clipboard, so the user should be told that it was copied, rather than the app closing.

Right now the kefu dialog's call handler parses a tel: Uri for 4000123456, builds an ACTION_DIAL intent and calls startActivity with nothing around it. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException and the app crashes. The comment above says the number is also copied to the clipboard first, so the user still has a fallback. They just never get to see it.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and show a Toaster message saying the number was copied. I could query resolveActivity beforehand instead, but on newer Android versions that check needs package-visibility declarations. Catching the exception avoids that. It also keeps the handler at a single call site and adds only one import. I still need to confirm that the clipboard copy really runs before this call. Otherwise the toast would be wrong. A test should check that with no dialer present, the handler shows the toast and does not crash.